In the SDK bridge package, the class that holds the lock and scratch fields for the grid-based string decoding in FieldValueBinding is named `init`. That lowercase name reads like a method, a constructor or a local variable, not a type, so every use of `init.index`, `init.rowA` and the others is hard to follow and easy to misread. It should be renamed to something that says what it holds. The change must be purely cosmetic: decoding output, locking and every caller must behave exactly as before.

Today `decode(byte b, String s, int n)` turns the input string into a char array and does all its work inside a block synchronized on `init.lock`. It builds an output array of length `n`, shifts characters by `b`, and when `n > 1` it walks the source in pairs. For each pair it uses `init.index`, `init.charA`, `init.charB`, `init.rowA`, `init.colA`, `init.rowB` and `init.colB`, all static fields on `init`, as scratch state. Equal characters in a pair are shifted by `b`. Otherwise each character is split into a row and column against `tableWidth`, and the pair is mapped back through `charTable` using the same-column, same-row or rectangle rule.

The logic is fine. The trouble is the name. A public class called `init` looks like a constructor or a variable at every use, so a line like `init.rowA = (init.rowA + width - 1) % width` reads as if it touched some instance called init. Renaming the holder to GridDecodeState says what it is: the shared state for the grid decode. That makes the method readable without changing what it does.

I considered going further and turning the scratch fields into locals of `decode`. That would make the lock pointless for those fields. But `GridDecodeState.lock` and the statics may be used by other code in the package, and that needs a look first. Swapping state holders for locals is a behaviour change with its own review. So I keep this a strict rename. Every read and write that went through `init` now goes through `GridDecodeState`, with the same fields in the same order. The `width` and `table` locals captured from `tableWidth` and `charTable` stay as they are.

The lock needs the most care. Synchronization only works if every user locks the same object. After the rename there must be exactly one `lock` field, on `GridDecodeState`, and nothing may keep a second copy of the old class around. Because the class is public, the source file has to move to match the new class name. Any other file that refers to `init` must switch over in the same change, or the build breaks. I also want to check for reflective or string-based lookups of the class name in the package, since the compiler will not catch those.

Everything else in `decode` stays as it is: the null check on `s`, the loop bounds (`index < n`, step of 2), the three mapping branches, and building `result` from `out`. I am not touching the arithmetic, so any quirk in how pairs are read stays exactly as it was. Fixing one belongs in its own change, not mixed into a rename.

For tests, the key thing to pin down is that `decode` returns the same string for the same `(b, s, n)` before and after the rename. That means cases with `n` of 0 and 1, which skip the pair loop, plus inputs that hit each branch: equal pair, same column, same row, and rectangle. A build of the whole project catches any reference to the old class that was missed. A concurrent test calling `decode` from several threads checks that results stay correct while all of them share the one lock.